When the app data file contains an album item that has no files, loading stops short. That empty album is not kept, and the sections that come after the album block, such as the iap settings, are never read. Albums without files should load like any other, keeping their own cover image, and everything after them in the file should still be read.

While parsing album nodes, AppData builds each albumFolder, adds its files, and then always sets coverimage from albumFolder.files.get(0).thumbnail. When an item has no list entries, files is empty and that call throws. The throw probably lands in a surrounding catch, so this folder is never added to albums and parsing of the later sections, like iap, is abandoned. The fix is to overwrite the cover only when files.size() is greater than zero. An empty folder then keeps whatever coverimage it already had and is still added. I considered skipping empty folders entirely, but the item itself is valid data, and dropping it would silently lose an album. I also update the comment so it no longer says the cover is "always" replaced.

The test helper load() is hard-coded to one setting block, so I am adding a load(body) overload that wraps arbitrary XML in appdata. The old no-argument load() passes the same setting body through it. The new test pins three things. Both albums survive, so the size is 2. The non-empty album still gets its first file's thumbnail, so thumb_a.jpg is expected. The iap section after the album block is read, so iap_flag is "1".